Every screen and fragment repeats the same showLoading and hideLoading boilerplate: pass-throughs to the base class, or empty bodies. The copies are noisy and can drift apart. Screens should get the standard loading behaviour without restating it, and the garbled "Here c" doc comment needs fixing.

In ServiceListActivity, showLoading only calls super.showLoading(). hideLoading calls super.dismissLoading2(). Neither adds anything of its own. The same pattern runs through the other activities and fragments. Fragments route hideLoading to dismissLoading(), and AppController carries empty bodies just to satisfy the view contract. The cause is that the contract forces every implementer to restate the default. The fix is to give the contract or the base classes that default once, so the per-screen overrides can go. Keeping the copies and trimming them by hand would leave the drift risk in place.

I need to check where the defaults end up. Activities need dismissLoading2 and fragments dismissLoading. AppController, which is not a BaseActivity, probably needs no-op defaults on the interface itself. A few removed overrides are not pure pass-throughs: HomeFragment's performLazyInit, GroupPurchaseActivity's setStatus(0) and ExchangeHistoryActivity's setStatus(4). Those still need a look to see whether the inherited default covers them. A test should confirm that ServiceListActivity still shows and dismisses its loading dialog around a request.